The SDK's screen base classes are being reworked, and they now declare the view model and layout id as abstract functions instead of abstract properties. The PIN/password setting fragment no longer compiles against the new base. It must fit the new contract and keep the same view model and layout.

PasswordSettingFragment extends BaseFragmentVM<PinSettingVM>. Today it satisfies the base by overriding a `vm` property with a getter returning the Koin-injected `viewModel`, and a `layoutId` property returning R.layout.fragment_password_setting. The reworked bases, BaseFragment and BaseActivityVM, declare getLayoutId() as an abstract function, and BaseActivityVM also declares getVM() as one. BaseFragmentVM probably follows the same shape, so property overrides no longer override anything.

The smallest fix is to turn both overrides into functions that return the same values. The getter was already evaluated lazily, so returning `viewModel` from getVM() keeps the same lazy delegate access. The layout id is unchanged. setupDataBinding still inflates FragmentPasswordSettingBinding itself, so getLayoutId() probably only feeds the base's default inflation path. That path is overridden here. Every other subclass needs the same conversion, including PinBankingFragment, VerifyPinBankingFragment and VerifyPinSettingFragment, while VerifyEmailFragment already returns its layout from a function and needs only its vm converted. A compile of the module plus a smoke test that the fragment inflates and observes its view model should cover this.